CurveUtilTool's helper names are inconsistent and often say little about what they return. The five-day intraday graph gets the number of points it uses to work out how many days have data from a helper whose name does not match that meaning. The helpers need clear, consistent names, and every caller, including this graph, must keep working once they change.

Today the graph calls CurveUtilTool.getTotalExtCount on the base file. It divides that count by minutesPerDay from getPointsPerDay and adds one, so a partial day still counts as a day. With 240 points per day, a count of 500 gives 3 days. "Ext count" does not say that this is the total number of points across the trading days. CurveUtilTool's helpers are being renamed together: several invalid-value checks become isInvalidValue, mergeCurveFile becomes mergeKlineFile, and calcWeightedSmooth becomes sma. This call site has to move to the new name, getTotalDayPoints, or it will not compile.

I am only changing the name, not the day arithmetic or the comment. I still need to confirm that getTotalDayPoints returns the same total the old helper did, and find any other callers of the old name. A test should pin the day count for a known file. With 240 points per day, 500 points should give 3 days. An exact multiple such as 480 should also give 3, because the plus one always adds a day.